In HomeTabFlowFragment, several Android framework calls pass bare integers: the FAB size, the toast duration, and the soft-keyboard flag. A comment has to explain what the "2" means. Readers can't tell intent at a glance, and a wrong number would slip past review. These calls should use the framework's named constants with no change in behaviour.

Today `mFab.setButtonSize(1)` sets the floating action button's size. `ToastUtils.show(mContext, R.string.load_error, 0)` sets the error toast's duration. `inputManager.showSoftInput(etSend, 2)` forces the keyboard open, and a comment explains that 2 is `InputMethodManager.SHOW_FORCED`. Each literal matches a framework constant: 1 is `FloatingActionButton.SIZE_MINI`, 0 is `Toast.LENGTH_SHORT`, and 2 is `SHOW_FORCED`. Swapping in the names keeps behaviour identical. It also lets me shorten the keyboard comment, since the constant now states the flag itself. I'll keep the part of the comment saying focus was set from code.

I'm not wrapping these calls in helpers or local constants. The framework constants already say exactly what's meant, and they are what the callees document. This fragment needs `Toast` imported, and I should check whether it already is. The same literal-zero toast pattern appears in MineFragment. HomeFragment's `model.setType(1/2)` should use `HomeListAdapter.TYPE_ALBUM` and `TYPE_USER`, so I'll clean those up too. No new test is needed. The point is that the compiled values are unchanged, which a build plus a quick check of the FAB size and keyboard pop-up confirms.